The event list query still fills its relation maps through a cryptic one-letter method, j(key, null), on the LongSparseArray collections. Other DAO and query code in the package is moving to the readable public names. This query should follow so the package reads consistently and is easier to maintain.

In QueryEventForListCallable, the first pass over the cursor collects the customer, contact and event type inner ids into three LongSparseArray maps with null placeholder values. It only does this when the column is not NULL, because getLong on a NULL column would give 0. Each insert calls j(_tmpKey, null). That name is unclear, and it now stands out against the sibling queries and CustomerReminderDao, which are switching to put, get, size, isEmpty, keyAt and putAll. So I am replacing the three j calls with put, which has the same meaning.

The NULL checks stay as they are, and so does the rewind to position -1 before the second pass. The loader calls that run afterwards need a look to confirm they use the same readable collection API, since get and the batching in the loaders depend on it. A test should check that a cursor with NULL ids adds no keys, and that rows with non-null ids still resolve their related objects after the rewind.